The drawing screen sometimes uses the wrong stroke width after switching tools. If the pen and eraser slider values happen to match, choosing a tool keeps the previous tool's width. Each tool should always draw with its own width. Saving should also return a flattened picture, with erased areas showing the photo underneath. The saved image must not share pixels with the live canvas.

When the pen or eraser is picked, the click handler sets the tool index and then calls seekBar.setProgress with that tool's stored value (widthProgress or earserProgress). The code counts on the onProgressChanged callback to push that width into the paint. SeekBar only fires the callback when the value actually changes, though. If the slider already sits at the target value, nothing is reapplied and the previous tool's width carries over. The obvious fix is to call onProgressChanged(seekBar, value, false) right after setProgress in both branches. I won't nudge the slider to a dummy value first, because that is hacky and fires extra callbacks. The index must still be set before both calls, so I'll reword the comment to state that order. When the value does change, the width is applied twice, which should be harmless as long as it only sets the width.

The save path currently takes paintView.getBitmap() as the view's own cache and keeps it in the static bitmapSrc. The strokes and the photo live in one buffer, so the eraser cannot fall back to the photo. PaintView's getBitmap probably needs to return a flattened copy instead, and the comment here should describe it that way. Tests should check that an eraser stroke shows the photo colour in the saved result. They should check that the live stroke layer stays transparent where the photo is. They should also check that palette strokes, replayed by undo, keep their recorded width after the eraser slider was moved.